The buy-now list route in the London navigation graph still opens the old London-module BuyNowListScreen. That screen should be replaced by the feature module's version so users get the maintained list. The catch is that this route still carries the older BuyNowListArg under "params", while the feature screen's view model, which the app's component builds, expects the feature module's own argument. Without that argument, the screen opens with no transaction context. Beyond the list itself, users must still be able to reach the buy-now detail, the service-fee info, the agreement page and in-app links.

Right now the buy-now list composable ignores its back-stack entry. It calls the London BuyNowListScreen and passes onNavigateBuyNowDetail straight through, and that callback takes a BuyNowDetailArg. The feature BuyNowListScreen has a different contract. Its detail callback hands back a trackId and an auctionId instead of an argument object. It also needs its own callbacks for the service-fee page, the agreement and the in-app browser. Its view model reads the feature BuyNowListArg under the key "arg", but this route only puts the older BuyNowListArg under "params". So the screen cannot be swapped on its own; its argument has to be built first.

I will keep the route and its "params" argument exactly as they are, so callers that navigate here still work. Inside the composable I read the old parcelable with BundleCompat.getParcelable and take its londonTransactionData. From that I build FeatureBuyNowListArg(trackId, hasAddOnPackage, sessionId) and create the view model through hiltViewModelWithArg with the entry. Rewriting every caller to push the feature arg would be a larger change. The otobid landing route is being adapted the same way. Any of the fields can be null, including the whole parcelable if the arguments are missing. In that case the feature arg simply gets nulls, and I need to check that the view model handles them. The detail callback wraps the two ids into BuyNowDetailArg(LondonTransactionData(trackId, auctionId)). The service-fee callback goes through SahiApplication's appNavigatorProvider with "BUY_NOW", and does nothing if the application isn't a SahiApplication. The agreement and in-app browser callbacks both use LocalLegacyAppNavigator's navigateToWebView, passing the context cast to an Activity.

A test should open the route with a known old BuyNowListArg in "params" and check that the view model receives the same trackId, hasAddOnPackage and sessionId. It should also check that choosing an item navigates to detail with the same trackId and auctionId.